String-building expressions in the login window, and in the related window and procedure classes, wrap the left operand in a redundant upcast to WDObjet before calling opPlus or opMult. One example is the "/motorista/" endpoint path, and others are the toast and dialog messages about a missing driver, an undefined password or an HTTP status code. The casts clutter the code, make messages harder to read and edit, and are inconsistent with neighbouring lines that already call these operators directly. The wanted result is the same concatenations with no cast noise, and identical runtime text and behaviour.

In the login handler, each place that joins text calls the operator on a freshly built WDChaineU wrapped as `((WDObjet)new WDChaineU(...))`. This happens where the code builds the web-service path passed to fWD_rOTINA_CONECTA_WS. It also happens in the three user messages: the 404 toast, the generic failure dialog that appends PROP_CODEETAT, and the "não tem senha definida" toast. The cast adds nothing. opPlus is already callable on a WDChaineU, and other lines in this file already call operators straight on typed values. Examples are `getProp(...).opDiff(200)` and the `.get("MOTSEN").opEgal(...)` chain. So the only cause here is cast clutter, not a bug.

I plan to remove the cast and its extra parentheses and call opPlus directly on the new WDChaineU. I will keep every operand and literal exactly as it is, including the leading and trailing spaces inside the message strings. I'm not introducing a helper to format these messages, and I'm not moving them into string resources. That would change more than this cleanup needs, and it could shift the exact text users see. The remaining chain stays the same: `.opPlus(mWD_EDT_MOTID).opPlus(" não existe mais na central")` and the `.getString()` before WDAPIDialogue.info.

One thing to check is that removing the cast doesn't pick a different overload. If WDChaineU, or whatever WDAPICrypt.decrypte, WDAPIChaine.sansEspace or WDAPIDivers.texteLargeur return, has its own opPlus or opMult that acts differently from the WDObjet version, results could change. That matters most for the numeric cases in the other classes. The WDReel(0.1) multiplication and the WDEntier4(10) products in the message box sizing should still give the same Y and widths. I expect the subclass methods are overrides, so dispatch is unchanged, but it is worth a quick look. The same cleanup applies to the global routines class (server string with ":5534", the ":" joining server and port, the driver toasts, the GPS state toast), the CD55M940I tooltip name and "Documento … não existe." dialog, and the message box width calculation. That way the pattern is gone everywhere.

A test should confirm the login path requested is still "/motorista/" followed by the driver ID. It should also check that the 404 toast, the status-code dialog and the missing-password toast produce the same text as before. For the other classes, it should check that the HFSQL server property still ends in ":5534" and that the computed tooltip Y and message box widths are numerically unchanged.